The activity base classes expose intent-extra helpers and the model accessor under inconsistent names: getIntExtra2, getStringExtra2, getIntExtra, and fields named model or modelFactory. The contact view screen should use the same clearer, unified names as the other screens, so the activity layer reads consistently and stays easy to maintain.

This screen reads contactVIEWType with getIntExtra2 and contactId with getStringExtra2. It reaches the contacts model through a field called model. Most sibling screens use the same helpers under the same suffixed names, forget-password uses getIntExtra without the suffix, and some call the model holder modelFactory instead. The "2" suffix says nothing about behaviour, and the two holder names make it unclear that both are the same accessor. The fix is to call getExtraInt, getExtraString and modelManager.getModel everywhere and to rename the base-class members to match, not to keep aliases around. The other activities change together: the edit and list contact screens, choose-people, bind-person and forget-password. Adapter clearItems and the start2 launcher are renamed in the same pass.

The behaviour of this screen should not change. A viewType of 1 still shows and wires the edit icon, and every other type disables it. An empty contactId still shows the store_contact_no_exist message and returns early, so model4 stays null and must not be used on that path. Any callers of the old names in files I am not touching still need a look. A test should pin down that a type of 1 wires the edit icon and another type disables it, that an empty id shows the message without a query, and that a valid id attaches and calls queryContact.